The collection-list refresh runnable depends on the anonymous timer task inside CollecitonListActivity, its compiler-numbered class and synthetic outer reference. That breaks whenever the activity's anonymous classes are reordered. It should depend on a stable, nameable task type that exposes the activity.

Right now CollectionListRefreshTask is typed on CollecitonListActivity$4 and reaches the activity through this$0. It reads mPresenter and page from it, asks the CollecitonListPresenter for the current page with getCourseCollectionList(page, true) when a presenter exists, and then cancels the task either way. Both the $4 name and the this$0 field are compiler-generated. Adding or moving any anonymous class in the activity can shift the number, and then this runnable silently targets the wrong class. I'm putting a public abstract inner RefreshTimerTask extending TimerTask in the activity, with a public final outer field set to CollecitonListActivity.this. The anonymous timer task in onActivityResult then extends it. This is a small named base, not a full class. It keeps the anonymous run body where it is, and it gives other code a real type and a real field.

The same pattern has to go to CourseHistoryActivity, ClocksignFragment (both of its timer tasks) and CourseDetailActivity's SignInTimerTask, along with their runnables. The behaviour stays the same: the null check on mPresenter and the unconditional cancel() are unchanged. A test should check that the runnable calls getCourseCollectionList with the activity's page and true, skips the call when mPresenter is null, and cancels the task in both cases.